The logging helper in LogUtil2 is hard to read and maintain. Its parameters and locals have names that do not describe their contents: a message is called firstArg, the combined tag secondArg, the timestamp thirdArg, and the inner tag TAG or s. Log levels are written as bare numbers such as 3 and 6, with comments explaining which Android level each one is. I want the file cleaned up so that names say what they hold and levels read as the standard Android log levels. Behaviour and output format must stay exactly the same.

At present, writeLog takes a priority, a tag and a message, but the message parameter is called firstArg. It builds logTag + ':' + tag into secondArg and puts the formatted timestamp into thirdArg, reading dateFormat while synchronized on it. It maps the priority to a one-letter level in log_level, then builds a line of timestamp, three spaces, level, three spaces, the combined tag, " :  ", the message and a newline. It queues that line to logWriter only when enabled is true and priority >= minLevel. minLevel is the literal 3, and logDebug, logInfo, logWarn and logError pass the literals 3, 4, 5 and 6. Comments in the file explain how those numbers map to android.util.Log. formatMessage and the four helpers take a parameter called TAG, which looks like a constant but is really the per-call sub-tag, and the message parameter is called s.

Nothing is broken. The problem is that the numbering names and magic numbers make the reader translate everything, and the comments exist only to do that translating. The switch in writeLog already uses Log.VERBOSE, Log.DEBUG and the others, so Log is already imported. Using Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the helpers, and Log.DEBUG for minLevel, makes the code consistent with that switch. Once the constants are there, the explanatory comments about 3 meaning DEBUG are redundant. I cut the one above logDebug entirely and trim the one above the enabled check to just note that verbose lines are built but never queued.

For names, I use message, fullTag, time and level in writeLog, and subTag and message in formatMessage and the helpers. I keep the outer parameter as tag, because it already reads correctly and callers pass it positionally. I considered folding the StringBuilder chain into one expression or dropping the fullTag null check. fullTag can never be null, since it is a concatenation. Still, I leave the structure alone so the change is purely a rename and has no chance of altering output. Java parameter names are not part of the call signature, so renaming them needs no caller updates. The public fields and method signatures stay the same.

One edge case is that minLevel is public static final int. Its value stays the same, because Log.DEBUG is 3, per the file's own comment. It is still a compile-time constant, so any code that inlined it sees no difference. Priorities outside the five handled cases still get an empty level letter, and the default branch stays as it is.

A test should pin the exact output. For each helper, with enabled on and a capturing writer, the queued line should be the timestamp, three spaces, the expected letter, three spaces, logTag:tag, " :  ", then [subTag], a tab, the message and a newline. Verbose writes should never be queued, debug writes should be queued, and a priority such as Log.ASSERT should produce an empty level letter.